The carousel's layout code is hard to read and easy to get wrong because it uses raw numbers for Android layout values: -1 and -2 for pager and indicator sizes, 3, 12 and 14 for RelativeLayout rules, and 17 for gravity. Comments have to explain what each number means. Anyone changing how the indicator dots sit under or over the pager has to decode these first. The same habit appears in other views of the SDK. The code should say what it means directly, and the carousel should look and behave exactly as it does today.

In the CarouselView constructor, the ViewPager2 gets layout params of -1 by -2, which is full width and wrap height. It gets the fixed id 1001 so the indicator row can refer to it. The indicator LinearLayout gets -2 by -2 params and rule 14, which centres it horizontally. When carouselContainer.height is not -1.0f and getHeight() is below the screen height, the row also gets rule 3 with the pager's id, placing it below the pager. Otherwise it gets rule 12, which pins it to the parent's bottom so the dots overlap the pager. The row's gravity is 17, and each indicator ImageView gets LinearLayout params of -2 by -2. None of this is wrong, but the meaning lives only in comments like "Rule 14 is CENTER_HORIZONTAL".

My plan is to swap each number for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, RelativeLayout.CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_BOTTOM for rules, and Gravity.CENTER for gravity. Then the comments that only translated numbers can shrink or go. I could keep the literals and improve the comments, or add local named constants. Both would still make readers map values by hand. The framework names are the vocabulary every Android developer already knows, and the compiler inlines them, so there is no runtime cost.

Some numbers must stay as they are. The -1.0f compared against carouselContainer.height is a sentinel from the SDK's own data, not a layout constant. The view id 1001 is just an identifier. I'll keep the comment explaining that getHeight() is still 0 during construction. I'm not changing that condition here, because this work is meant to leave behaviour alone. Whether it needs fixing is a separate question. The file already casts to ViewGroup.LayoutParams, so ViewGroup should resolve. Gravity probably needs an import, which I'll check. I'll do the same cleanup in the rating, prompt, open-text, story and story-viewer views, which repeat the same -1, -2 and 17 habits. There I'll add the Gravity and ViewGroup imports and use TypedValue.COMPLEX_UNIT_SP for the bare 2.

Since the values are identical, the main risk is a typo that picks the wrong constant, for example ALIGN_PARENT_BOTTOM where BELOW was meant. A test should build a CarouselView with more than one page and inspect the indicator row's RelativeLayout.LayoutParams. It should check for WRAP_CONTENT in both dimensions and for a CENTER_HORIZONTAL rule. It should also check either a BELOW rule anchored to the pager's id or ALIGN_PARENT_BOTTOM, depending on the container height. Finally, it should check that the pager is MATCH_PARENT by WRAP_CONTENT and that the row's gravity is Gravity.CENTER.